Querying exhibitor monthly user statistics with no single month set returns nothing. An absent or empty month is still applied as an equality filter. It should act as a filter only when a month is actually given, so that callers querying by a month list or by users get rows back.

The query method in SmerpExhibitorMonthUserStatisticsServiceImpl builds a criteria and always calls andMonthTimeEqualTo with exhibitorStatistics.getMonthTime(), even when it is null or an empty string. The comment there says this is deliberate. The effect is that a caller who leaves the single month unset, for example because it is querying over a list of months, gets the criteria narrowed to rows whose month equals nothing or empty, and so gets no results. A null argument may even be rejected by the generated criteria method; that still needs a look.

The fix is to add the month condition only when getMonthTime() is non-null and not equal to "". This matches the guard style already used for getUsers(), which is added only when non-empty. I am not trimming whitespace, so a blank-but-spaced month still filters. The misleading comment gets rewritten to match. Tests should check that a set month still filters, and that a null or empty month together with users returns every matching user row across months.